The system event row in the activity history goes through unclear helpers for its null checks, looks its content view up through `R.id_2` rather than the project's normal `R.id`, and attaches its click handling through a differently named helper than its sibling holders. The network traffic row has the same problems. I want these rows to read like the rest of the history list, with standard null checks, the normal resource ids, and one shared way of wiring row clicks. The other history row holders can then follow one pattern.

Today `SystemEventViewHolder` checks its constructor argument and the `findViewById` result with `ee.d_2.s` and `ee.d_2.r`. `getComponent` reports an unset component through `ee.d_2.q0`. The view id comes from `R.id_2.shake_sdk_system_event_content`. In `bind`, the row's click is attached with `FormatUtils.applyToView`, while `NetworkTrafficViewHolder` uses `FormatUtils.setClickAction` for the same job. These names are unclear, and having two for one job means every new row type has to guess which to use.

I'll switch the checks to Kotlin's `Intrinsics`. The behaviour stays the same. `checkNotNullParameter` covers the constructor and `setComponent` arguments, `checkNotNullExpressionValue` covers the looked-up view and `itemView`, and `throwUninitializedPropertyAccessException("component")` keeps the rule that `getComponent` never returns null and throws when nothing is set. The id moves to `R.id`. Both holders will call a single `FormatUtils.setClickListener`, so `FormatUtils` has to offer it. The old names need a look for any remaining callers before they can go. I'm keeping the existing `androidx.fragment.app.s_2(4, this)` callback as it is. I would rather not touch what the click does while only tidying how it is attached. The network holder also gets `ContextCompat.getColor` in place of `c0.b_2.a`.

The edge cases stay as they were. `bind` before `setComponent` must still throw. A layout without a TextView under that id still fails at the cast. A test should check that binding after `setComponent` puts the component's content into the view. It should check that `getComponent` throws when nothing is set. It should also check that the row gets a click listener on every bind.